Across the bid screens, the running total of listed bid points and the balance left to spend sit in fields called `typeCode` and `statusCode` on `Game_bid`. The Disawar screen uses `selectedType` and `selectedValue` for the total and the bid date. These names say nothing about what the fields hold. That makes the wallet arithmetic and the "totalbit" payload easy to misread. Rename them to match their meaning, with no change in behaviour.

In FlagBidCallback, `typeCode` is reset to "0" and each row's points are added to it as strings converted through `toInt()`. The wallet label then shows `walletAmount` minus that sum. BidRowClickListener and BidResponseCallback rebuild or reset the same field. BidSubmitClickListener sends it as "totalbit". `statusCode` holds the balance a new entry is checked against. So the values are really a points total and available points, and the names hide that. I am renaming them to `totalPoints` and `availablePoints` rather than adding new fields with clearer names. Parallel fields could drift apart, and these are plain vars that every caller already uses directly. In gamebiddisawar, `selectedType` and `selectedValue` become `totalPoints` and `bidDate`.

This is a pure rename. The String type, the `!!` unwraps and the "0" reset stay as they are, so a null or non-numeric `walletAmount` behaves exactly as before. The KDoc mentions need updating too, and any other users of these fields probably need a look. A test should pin down that "totalbit" still carries the sum of the listed points. It should also check that the wallet label shows the wallet minus that sum after a flag bid, after a row is removed and after submit.